When a user's daily calorie value and nutrient targets (protein, carb, fat, sugar, fiber) change, there is no single call that stores them together on that user's row without also touching the salt target. Users loaded from the database also leave their `selected` flag unfilled, so screens relying on it see a stale value.

The user reader fills `userSelected` from column 9 of the cursor but never sets `selected`. Any code that checks `selected` on a freshly loaded user therefore sees the default instead of the stored value. I fill both fields from the same column in one assignment so they cannot drift apart on load.

The update method just above already writes fat, fiber and protein for a given id, but not the daily calorie value. I add a separate `updateNutrient(id, calorie, protein, carb, fat, suger, fiber)` rather than widening that method, so its existing callers keep their behaviour. The new method puts `calorieinday`, `protein`, `carb`, `fat`, `suger` and `fiber` into a `ContentValues` and updates `user_table` with `id =? `. It deliberately leaves `salt` out so the stored salt target keeps its value. The column is spelled `suger`, and I have to match that spelling. Callers that recompute targets, probably the diet or goal screens, still need a look so they use this method.

A test should load a user and check that `selected` equals `userSelected`. It should also check that `updateNutrient` changes the six columns for that one id, leaves `salt` and other users' rows unchanged, and does nothing when no row has that id.